Every screen's frame class carries its own copy of the switch that dispatches form methods (selectors 1 to 17) to the Form. The copies are identical, so they can drift apart and each has to be kept by hand. The form methods should be dispatched in one place for all screens, with the arities their ModuleMethods declare. A call with the wrong number of arguments should fail cleanly.

Right now Screen1$frame, Kontakt$frame, Realizacje$frame and probably the other screens extend ModuleBody. Each overrides apply1, apply2 and apply4 with the same cases. Selector 5 (lookupInFormEnvironment) takes one or two arguments, selector 7 is isBoundInFormEnvironment, and 10, 15 and 16 take four. Everything else falls through to super. Since these bodies only ever call methods on the Form, I move them into one shared base class, FormFrame. It needs a main() that each screen's frame overrides to return its $main. The per-screen apply0 switch stays, because it holds the property thunks and event handlers, and those really do differ between screens. I prefer a common superclass to a helper that every frame would call, because ModuleBody already routes applyN by argument count, and overriding once keeps the subclasses free of boilerplate. Every screen frame has to change the same way, including the ones I have not opened yet.

The test in Screen1Test should pin down the arity behaviour through Screen1's actual ModuleMethod fields. apply1 on lookup-in-form-environment with an interned ZadzwonBtn symbol returns the very same component. apply2 with an unbound symbol returns the default. is-bound returns Boolean.FALSE. apply3, which no form method accepts, should still end in IllegalArgumentException via ModuleBody's default. I intern the symbols with readResolve so they match the ones the form registered.